On the search screen, when the lookup fails outright, for example because the backend cannot be reached, the progress spinner apparently keeps showing. It should be hidden on a failed lookup, just as it is after a normal reply, so the user isn't left watching an endless spinner.

The existing test `emptyFieldDoesNothingAndErrorReplyToasts` covers two cases. An empty field does nothing. A lookup that gets an error reply shows the toast "No Record Found For this user" and leaves the list empty. Nothing covers a lookup that never gets a reply. I suspect the Volley error listener in `SearchActivity.Fetch()` does not hide `R.id.progress_bar`, but I still need to check that. In the same pass I am moving `Fetch()` and `setfriendrequest` off `Volley.newRequestQueue` and onto the shared `MySingleton` queue. As it stands, every keystroke builds a new queue with its own threads.

I would rather extend this test than write a new one. It already has a user and the screen set up. I rename it so the name says it also covers failure. After the error-reply check, I call `BackendServer.stop()`, type "thistle" again, and wait until the progress bar is `View.GONE`. I restart the server in a `finally` block, so a failed wait does not leave later tests without a backend.